In the camera capture code, the timestamp used to build the photo file name sits in a variable named just `s`. That says nothing about what it holds. It should be named for what it is, with no change to the file names produced, so the code reads clearly alongside the rest of the tidy-up.

When a camera activity can handle the intent, CameraHelper formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ENGLISH). It stores the result in a local named `s` and then builds "JPEG_" + s + ".jpg". The one-letter name hides that this value is the capture timestamp. This is part of a wider readability pass. In that pass the comparators stop working on raw Object casts, and names like `flag` and `long01` get replaced with descriptive ones.

I'm renaming the local to `timeStamp` and leaving everything else alone. The format pattern, the locale, the "JPEG_" prefix and the ".jpg" suffix all stay the same, so the file names come out identical. The existing comment about Locale.ENGLISH and names repeating within the same second still holds as written. I'm not turning the pattern into a field or a helper, because that would go beyond a rename. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that the name matches JPEG_ followed by an eight-digit date, an underscore and a six-digit time should keep passing.